Several view id constants in this resource id class are declared without a value, among them mOrderIdTv, mRefreshLayout, mRlAboutUs, mTitleLayout, mTvCheckPerson, mTvEndDate, mTvMobile and mTvMsg. Each should have a fixed id, as every other field does, so that the class compiles and code that looks up these views gets the right one. Each id must be exactly the one its view is registered under. The class itself warns that a wrong id silently targets a different view, or none at all, and that bug is much harder to find than a build error.

This class is a flat list of public static final int fields, one per view id, in alphabetical order. Almost all of them carry a hex literal, and the values rise by one from name to name. Eighteen fields break the pattern and are declared final with no initializer. Examples are mOrderIdTv, mRefreshLayout, mRlAboutUs, mRlUseHelp, the trio mTitleLayout, mTlTaskState and mTlTaskType, and a run of mTv fields such as mTvCheckLine, mTvCommunity, mTvInChargePerson and mTvMsg. A blank static final has to be assigned exactly once in a static initializer. I still need to check whether one exists, but if none does, the class does not compile. Even with one, these fields would not be compile-time constants. Any code that uses them as case labels in a switch would then fail, and the value would be read at run time, not inlined like its neighbours.

The cause is simply that the values are missing. The fix is to give each field its literal. The ordering makes each value clear, because every missing field sits in a gap of exactly the right size. mOrderIdTv lies between mOperatorLayout at 0x7f0905f9 and mOrderTimeTv at 0x7f0905fb, so it is 0x7f0905fa. mTitleLayout, mTlTaskState and mTlTaskType fill the three slots between mTimeLayout at 0x7f090661 and mTopLayout at 0x7f090665. mTvCheckLine sits between 0x7f0906a1 and 0x7f0906a3. mTvCheckPerson and mTvCheckProject take 0x7f0906a4 and 0x7f0906a5, just before mTvCheckRecord at 0x7f0906a6. The remaining fields follow the same reasoning. In each case I take the id from the two neighbours and confirm that the gap matches the number of missing names.

There are other options. I could make the fields non-final and resolve them by name at startup, or assign them in a static block. I reject both. Either one would leave these eighteen fields unlike the rest of the class, and neither makes them constant expressions. A name lookup would also move a failure from build time to run time. The class itself warns that a wrong id silently targets a different view, or none at all. Plain literals match the rest of the file and keep every id constant.

The main edge case is an off-by-one that lands on a neighbour's value. Two fields would then share an id, and lookups would quietly return the wrong view. So for every field I fill, I check that the values immediately above and below are exactly one less and one more. Where several fields are missing in a row, the whole run must fit the gap without overlap. I also leave the near-duplicate names alone, such as mTvEquipmengAddress and mTvEquipmentAddress, which are documented as separate ids. Only blank declarations get a value. No existing value changes.

Nothing else in this file should need to change. Because the fields become inlined constants, though, any code compiled against the old class should be rebuilt. The layouts that declare these views also probably need a look, to confirm they are registered under these exact ids.

A test should reflect over every declared field in the class and pin down three things. Each field must hold a value, the values must be unique, and sorting the fields by name must give strictly rising values with no gaps in the areas touched here. A second check should inflate a layout that uses one of the repaired ids, for example the refresh layout or mTvMobile. It should assert that a lookup by the constant returns a view of the expected type.